The live-list test waits for the room titled "春季新品直播" to appear, but it only checks the item at adapter position 0. If that room is bound elsewhere in the list, the wait never succeeds and the test fails wrongly. It should pass whenever that room is visible anywhere on screen.

Right now the wait condition in LiveListTest takes the recyclerView inside the discovery fragment. It needs a non-empty adapter and a view holder at adapter position 0. It then compares that holder's tv_title text to "春季新品直播". So the check depends on the room being first in adapter order and on findViewHolderForAdapterPosition(0) returning a holder. Any header, a different sort order, or a layout pass that has not bound position 0 yet makes the condition stay false, even though the room is on screen.

I'll loop over the RecyclerView's attached children instead. For each child I look up tv_title, cast it to TextView, and return true if the text matches. Children without a tv_title, such as headers or other item types, are skipped, and a null rooms just gives false. That removes the reliance on the adapter position and on getItemCount. The test should pin down that the title is found among the visible children. TextView probably needs an import if the file doesn't already have one, and I should check whether the text helper is still used anywhere.